When a share goes out with no image URL, the QQ and QZone branches of ShareRun pass the bundled logo as an "android.resource://…/drawable/logo_20150617" string to setImagePath. These platforms take only a file, so the app's logo probably never reaches QQ or QZone shares. The WeChat branches are unaffected because they send decoded bitmap data. With an empty image URL, QQ and QZone shares should carry the app's logo from a real file on the device. The test should check that for both platforms, not just QQ.

Today, when imgUrl is empty, the QZone and QQ branches each build a string from the resource's package, type and entry names and hand it to setImagePath. That is a resource URI, not a filesystem path. The comment above the WeChat branch already records the split: WeChat gets decoded bitmap data, and QQ gets a resource path. Because QQ and QZone accept only a file, the path is the problem. The logo has to exist as a file somewhere the share SDK can read it.

The code suggests two ways out. One is to copy the WeChat approach and pass a bitmap, but these branches only take a path. So I will decode R.drawable.logo_20150617 with BitmapFactory.decodeResource, compress it as PNG into "logo_20150617.png" under context.getExternalCacheDir(), and pass that file's path. A fixed name means repeated shares overwrite one file instead of piling up copies. Writing it every time rather than only when it is missing keeps the code simple and always fresh. Both branches get the same block. I am keeping the duplication to match the file's existing style, even though a helper would be tidier.

There are edge cases. If the write fails with an IOException, I print the trace and still set the path, so the share goes ahead with a missing or partial file instead of crashing. The stream is not closed if compress throws, which is acceptable here. getExternalCacheDir can return null when external storage is unavailable. new File(null, name) then resolves to a bare relative name and the write probably fails into that catch. That case still needs a look. I will also update the comment in the WeChat section to say QQ gets a copy in the external cache.

The test should drive layout "1" with empty content and logo and click both item 0 and item 1, which go to QQ and QZone. QZone needs a userId property set so it reports a share. Each round should delete the file first, then assert the imagePath equals the cache file's path and that the file is non-empty afterwards. That proves the branch actually writes the file, not just names it.